The activities cast every findViewById result explicitly, for example (ViewPager) findViewById(...). The compiler can now infer these types, so the casts are redundant noise and trigger lint warnings. Remove the redundant casts across the activity setup code without changing behaviour.

In OnlineThemeViewerActivity.setupViews, the ViewPager, the topRl RelativeLayout and the back ImageView are each fetched with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I could suppress the lint warning instead. I'd rather drop the casts so the code reads cleanly and matches the rest of the project, which is getting the same cleanup. LocalThemeViewerActivity also loses its redundant (double) widening before dividing by 1.932 and 15.5. That result is unchanged, because an int divided by a double literal is already floating-point division.

The edge case is type inference. It works here because each result goes straight into a typed variable or field. A result used inline, such as calling a method on findViewById(...) directly, would still need a cast. I'll check that there are none, including headerView.findViewById and the SearchAutoComplete lookup in MainActivity. Probably this relies on the compile SDK being new enough, so I should confirm that. Nothing needs new tests: a compile and a quick launch of each screen should confirm that the view bindings still resolve and the click listeners still attach.